Every activity subclass overrides a differently named setup hook: initialize, onCreateActivity, initActivity or setUpScreen. Each also sets its title through a differently named call: setHeaderTitle, setScreenTitle, setToolbarTitle or setActivityTitle. This inconsistency makes screens hard to read and maintain. Every activity should follow one convention for content setup and title display.

VehicleActivity overrides initialize(Bundle) from BaseActivity. It calls setContentView, wires up its rows and switches on vehicleKind. In that switch it calls setHeaderTitle with either the traction-vehicle or the train-car string, and hides seriesTypeRow or the isAuthorised/traction rows depending on the kind. Sibling activities do the same job through onCreateActivity, initActivity or setUpScreen, and set titles with setScreenTitle, setToolbarTitle or setActivityTitle. The base class is probably being unified into one hook, initContent, and one title call, showTitle. So this class has to rename its override and both title calls, or it will no longer override anything.

I'm only renaming here. The body keeps its logic: the null-kind switch and the extras assumptions stay as they are. The other activities, and the base class itself, need the same rename. Any leftover old-named override would fail to compile because of its @Override annotation, so I'll search for the old names. A test should check that opening the screen for each vehicle kind shows the right title and hides the right rows.